The session video editor misbehaves in three ways. When the video is in full screen (for example after turning the phone upright and then sideways again), pressing the phone's back key should leave full screen and keep the editor open, but today it can close the editor. Importing a picked video leaks open file handles, and if reading or writing fails the progress stream gets nothing, so the screen waits forever. Saving a video to the gallery that fails partway still finishes as if it worked, leaving a broken gallery entry and no error shown to the user.

In onKeyDown, the back key first calls orientationUtils.backToProtVideo() and then asks VideoManager2.backFromWindowFull(this). If that reports it handled the press, the code returns super.onKeyDown(keyCode, event). That is still the default back handling, which probably goes on to finish the activity, so "handled" never really consumes the key. I think the right question to ask is the player view itself, through binding.videoView.backFromFull(this). When it leaves full screen I return true so the key is consumed. Otherwise onBack() runs as before. RankDetailActivity's onBackPressed gets the same switch to its own video view's backFromFull, so both screens decide this the same way. The comment above onKeyDown has to say the key is consumed rather than describing a default back run.

The test for this should go beyond a single rotation. After leaving full screen once, it turns the device upright and then sideways again, and waits until the GSYVideoManager.FULLSCREEN_ID view is back on the decor. Then it dispatches a real back key down and up, waits for that view to be gone, and asserts the editor is not finishing. That is the path a user hits with the hardware key, and it is the one the old check got wrong.

In the copy from the content URI to a local file, the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are opened plainly and closed only on the happy path. An exception in the read/write loop leaves all three open. The catch blocks only print the stack trace and emit nothing, which the old comment even states. Whatever subscribes to the emitter then never learns that the copy ended. I'll put the descriptor in a try-with-resources, and the two streams in a nested one, so they are closed on every path. The existing explicit close calls can stay; closing a second time does no harm. Both catch blocks will emit -2, the value already used when no file descriptor is available, and the comment will say -2 also means an IO error. The subscriber's handling of -2 still needs a look to confirm it shows a sensible failure for this case as well.

One ordering point matters here. The -1 or -2 emission comes after the streams' inner try block closes, so the finished signal only goes out once the output file is flushed and closed.

In saveVideo, the MediaStore entry is inserted with IS_PENDING set to 1. If writing fails with an IOException, the code logs the error and falls through to clearing the flag. That publishes a truncated file in DCIM/Camera, which the comment even promises ("even if the copy threw"). On failure I'll delete the inserted uri through the resolver, dismiss popupView if it is not null, show showGoProDialog with GoproUtils.getErrorMsg(""), and return before the flag-clearing step. The comment will say the flag is reset only after a successful copy, and that a failure removes the entry.

Edge cases: popupView may be null, so I guard it before dismissing. A cancelled copy still takes its existing branch. A missing file raises FileNotFoundException before anything is written, and it now emits -2 as well.